The test comments in ChartCommandTest and the other Robolectric test classes begin with labels like "Job 12:" or "job 10:". Those numbers point to a numbering that lives nowhere in the project, so they tell readers nothing. Each comment should just say plainly what its test checks.

Right now each test in ChartCommandTest has a comment starting with a job number. "Job 12" sits above chartHasDataAndDrawsLines and "Job 13" above commandSaveShowClear. The same pattern runs through HomeTest, WallpaperTest, AppsTest, SettingsTest, MineTest and ThemeLockSystemTest. Some of these labels are capitalised and some are not, and WallpaperTest uses "Job 2" twice. Nothing in the code gives the numbers any meaning, so they are noise, and they will go stale once tests move around.

I want to remove only the prefix and keep each description as it is. The first word of each description gets capitalised so it reads as a sentence. I could have replaced the numbers with names or links, but that would just bring back an outside reference, and the test method names already identify each case. I am not changing any test bodies or assertions, so the tests should behave exactly as before. Every test file with these labels gets the same edit so the style stays consistent. Since only comments change, there is nothing new for a test to pin down.